CompleteProfileViewModel imports CompositeDisposable under the opaque alias vk2, so its constructor type says nothing about what it is. The same alias appears across other view models and use cases. Readers should see the real type name, making the code easier to follow and search.

Right now the file imports io.reactivex.disposables.CompositeDisposable with the alias vk2, and the compositeDisposable constructor parameter is typed as vk2. The alias adds nothing. It only hides the RxJava type, and its origin is unclear. Several other classes use the same pattern, including BaseBookingViewModel, the payment view models and CreditCardPaymentUseCase. Some also alias MutableLiveData, Disposable or Dispatchers. I'm cleaning them up together so the codebase reads consistently.

Here the fix is small. I import CompositeDisposable directly and use that name in the parameter type. Behaviour doesn't change, because it is the same class under a different name. I should check that nothing else in this file refers to vk2, or the build will break. I should also check that no other CompositeDisposable import clashes with the plain name. There's no runtime logic to pin down with a test. A successful compile, plus the existing view model tests still passing, should be enough.